When the server answers with JSON that is not an object, such as a bare array, the app's HTTP client does not hand that reply to the caller intact. The client's session-end handling should look only at replies shaped for it and pass any other JSON reply through unchanged, so endpoints that return lists keep working.

The client built by `NetworkApi.setHttpClientBuilder` probably carries an interceptor that reads every JSON reply to spot an ended session. That check clears `UserSession.token` and sends the user back to `SplashActivity`, which the existing `SessionEndTest` case already pins. It likely parses the body as a JSON object, so a reply like `[1,2]` either throws inside the interceptor or comes back consumed or altered. I want to keep the session check where it is and make it tolerant instead of narrowing it to certain URLs. If the parsed body is not an object, or does not parse at all, the reply should go on as it arrived.

The body can be read only once, so whatever the interceptor reads must be rebuilt with the same content type before it is returned. Empty bodies and malformed JSON need the same pass-through. The new test in `SessionEndTest` serves `[1,2]` as `application/json` from a mock server through a client from `setHttpClientBuilder`, and checks that the caller reads back exactly `[1,2]`.